Several tests and client validation steps hard-code the cooler's 27 slots, and other places hard-code enum sizes (3 fight directions, 4 pulls, 4 decor options). If the cooler capacity or any of these enums changes, the tests break or, worse, quietly stop testing what they claim. These values should come from the real definitions.

The full-cooler test builds a contents list of 27 cod stacks and stores it in the cooler. It then delivers the session rewards twice and asserts that usedSlots equals 27 and fishCount equals 27 * 64. Finally it checks for salmon item entities near the player. The whole point is that the cooler is completely full. If storage capacity ever grew, a 27-entry list would leave free slots, the salmon would be stored rather than dropped, and the test would fail for the wrong reason. If capacity shrank, the list would no longer match what the cooler holds. So I want one capacity value on CoolerStorage that both the storage code and the tests read.

The same literal shows up as the boundary between cooler slots and player slots when scanning menu slots, both in the placed-cooler test and in ClientValidation, so those places should use the constant too. While doing this I'll also replace the enum-size literals with values().length in Fight, ClientFishing's snapshot bounds checks and the decor cycling. The test must still pin down that a cooler filled to capacity keeps every fish.